The velocity intro screen drives its animations through a tween API with short, unclear names: a manager type called d_2 updated with c(...), timelines built with u() and v(), tweens made with x(...), delays added by bumping a field e, targets set by writing into A[0] or calling w(...), and sequences closed with a bare w(). Nobody can read or safely edit these animations. I want the screen to use the standard, readably named tween engine API and the shared accessor and texture classes that the other game screens use. The intro must keep exactly the same timing, order and targets.

Right now the screen keeps a `d_2` as its tween manager, builds it in `create`, and advances it in `render` through `c(Gdx.graphics.getDeltaTime())`. It registers four accessors for Actor, Sprite, Group and Label through `Tween.t(...)`, and imports those accessors and `TextureFactory` from `gdxutils`. `startHeaderTween` makes a timeline with `Timeline.u()`, adds 4 to its field `e`, hands the group to `android.support.v4.media.a_2.u` and starts it with `o(tweenManager)`. `startTween` makes one with `Timeline.v()`, adds 0.5 to `e`, and then runs two grouped blocks of label moves, label fades and graph moves.

The overloaded single letters are what make this hard to follow. `w` means "set two target values" when it takes two arguments and "close the current group" when it takes none. `s()` opens a group, `y(...)` appends, and `A[0] = 1f` reaches into the target array directly. These map one-for-one onto the tween engine's `Timeline.createParallel`/`createSequence`, `delay`, `beginSequence`, `push`, `end`, `start`, `Tween.to`, `target` and `TweenManager.update`, and `Tween.registerAccessor` for registration. PathMovementQuestExp, SpeedQuest and RollerCoasterGame get the same treatment. They already import `aurelienribon.tweenengine` types or move to them, and their accessors and `TextureFactory` come from `graphics` and `textures`. So this screen should import its accessors from `graphics`, `TextureFactory` from `textures`, and `TweenManager` from the engine.

I'm doing a straight mechanical rename and not restructuring the animations, for example collapsing the helper calls or rewriting the sequence. The goal is readable code with identical behaviour, and a rename is easy to check line by line against the sibling screens that undergo the same conversion. The timing also has to survive. `e += 4` becomes `delay(4)` and `e += 0.5f` becomes `delay(0.5f)`. As I understand the engine, `delay` adds to the existing delay, so those are equivalent on a fresh timeline. `A[0] = 1f` becomes `target(1f)`, which sets the same single value for the fade type 5. The two-argument `w(15, 400)` and `w(20, 24)` become `target(...)` with the same numbers, and the zero-argument `w()` becomes `end()`. Keeping the sequence open across the second block, with no closing `end()` before `start`, matches the present structure, so I leave that alone.

The helper calls stay as they are: `a_2.u`, `a_2.t`, `SpriteHelper.tweenLabel`, `ViewHelper.tweenSprite`, and `x_2.h` for the batch. They take the timeline as a parameter, so they need a look to confirm they accept the engine's `Timeline` and push onto it the same way. If any of them still expects the old type, this file won't compile. I also need to confirm that the `graphics` accessors use the same type constants, with 1 for position, 3 for scale-like values and 5 for alpha. Every tween here passes those raw integers, and a renumbering would silently animate the wrong property.

Beyond this file, the sibling screens need the same renames, and the remaining screens I haven't converted yet need checking for leftover `d_2`, `Tween.x` or `gdxutils` references. If nothing else uses the old `q1` manager and `gdxutils` packages afterwards, they can probably be dropped, but I'll verify that before removing them.

A test should build a `TweenManager`, register the accessors, and run `startHeaderTween` and `startTween` on stub actors. It should step `update` with fixed deltas and check three things. Nothing moves before the 0.5 s and 4 s delays. `label1` reaches (15, 400) with alpha 1 before `label2` starts moving. `firstGraph` ends at (20, 24) and the header group at (0, 600). That pins down ordering and targets, not just that the code compiles.